The Compose wrapper classes type their modifier fields and constructor parameters as the opaque `a3.r_2` rather than Compose's real `Modifier`. This hides intent and makes call sites harder to read and type-check. RecomposeWrapper, which holds the loading state, title, subtitle, click handler and theme, should expose its modifier as a proper `Modifier`.

RecomposeWrapper stores isLoading, title, subtitle, an onClick callback, a modifier, an enabled flag, a theme, and two flag ints. The modifier field and its constructor parameter are typed `a3.r_2`. Nothing in the name says what that type is, but its role here is clearly a Compose modifier. Retyping to `androidx.compose.ui.Modifier` documents that role and lines the class up with the Compose API it feeds. I'll add the import and change the field and the constructor parameter together. The other callback and theme types (`qh.a_2`, `w2.c_2`) stay as they are. I'm touching only the modifier.

This only works if `a3.r_2` really is `Modifier` or compatible with it. I still need to confirm that. I also need to check every place that constructs RecomposeWrapper or reads its modifier field, since a leftover `a3.r_2` reference would no longer compile. For consistency I'm making the same retyping in the sibling wrappers: SetupTextFieldComposable, ComposeDispatchLambda, ComposeWrapper3, MessageSendAction and ComposableInvoker. The main test is that the project compiles. Beyond that, recomposition should pass the same modifier instance through unchanged.